The sign-in-by-phone, reset-password and signup fragments each have a helper that focuses a field and brings up the keyboard. It is named showKeyboard_, with a trailing underscore that follows no convention and reads like a leftover. Callers across these screens have to use that odd name. The helper should get a plain, conventional name in all three fragments, and every call site should move with it. Behaviour must stay exactly the same.

Today each of the three fragments defines its own public showKeyboard_(editText: EditText?) and calls it after a validation failure, when an error or toast has been set on a field. SignupFragment also calls it from clickEdtPassword and clickEdtPasswordConfirm. The bodies differ a little. The phone sign-in version checks requestFocus() == true together with !baseActivity!!.isFinishing. The reset-password and signup versions check for a non-null editText and a successful requestFocus. Why the underscore is there is unclear. I'm only renaming the helper, to showKeyboard, in each fragment, and the bodies stay as they are. Pulling the three copies up into the shared base fragment would also be reasonable, but their guards are not identical, and merging them would change behaviour. That belongs in a separate change.

Before I pick the new name I need to check that BaseFragment, or anything else these fragments inherit from, doesn't already declare a showKeyboard with a matching signature. If it does, Kotlin will reject the new declarations without the override keyword. I also have to search the whole project for every remaining showKeyboard_ reference, including any data-binding expressions in layouts, and update them, or the build will break. No logic changes, so the existing behaviour is what a test should cover. On an invalid phone number or a short password, the field should get its error text and take focus, and the project should compile with no references to the old name left.